The media-focus error consumer does not build: its two logging calls use method names that `AppLogger` does not offer in that form. Errors from the `observeMode` and `observableState` streams should still be logged, at debug and warn level, under the "AppMediaFocus" tag.

In `accept`, case 0 calls `AppLogger.debugWithThrowable` and case 1 calls `AppLogger.warnWithThrowable`. Both calls are static and pass the `AppLogger.INSTANCE` receiver first. After the tag, message and throwable they pass `false` and a trailing `8`. That shape belongs to a default-argument helper, which takes the receiver plus a bitmask, not to the plain member methods. So the calls do not resolve. The mask 8 probably marks the fourth logical parameter, the boolean, as defaulted, so the `false` is likely only a placeholder. I point both calls at the `$default` helpers and keep every argument the same, so the behaviour is what was meant.

I could instead call `INSTANCE.debugWithThrowable(tag, msg, throwable)` directly, as the sibling consumer now does with `AppLogger.INSTANCE.warn`. That would rely on the default value without the mask, but it means guessing the member's exact parameter list. The smaller fix keeps the existing argument order. I still need to confirm that `AppLogger` exposes both `$default` helpers with a matching signature. A build is the main check. Beyond that, a test should cover three things: kind 0 logs "observeMode error!", kind 1 logs "observableState error!" after the not-null check on `it`, and any other kind still throws.